The order details feature code needs to work with order components in ways they don't support today. Given a validation error, it needs the component that shows the input at fault so the user can be pointed there. It also needs to read the field a component edits and to attach and detach its listener. Every component should answer these sensibly without extra work in each subclass.

Today OrderComponent exposes getOrder for the field it edits and addListener/removeListener for its listeners. The listener set is a HashSet created on first use, so duplicates are ignored and notification order is not fixed. Nothing maps a TraderException back to the component showing the bad input. I'll add the new entry points as concrete methods on the abstract class, not abstract ones, so every existing subclass keeps compiling. findElement returns this by default, and composite components can override it to return the child that shows the input. createError just delegates to findElement, so subclasses override one method, not two. getField returns getOrder. attachContext and detachContext hand off to addListener and removeListener, so the existing HashSet rules still apply.

Edge cases: the default never returns null, so callers always get a component to point at. Containers that hold child components probably need their own findElement, and that still needs a look. Tests should check that a plain component returns itself from both lookups for any exception, and that getField matches getOrder. They should also check that attaching a listener twice still notifies it once, and that detaching stops notification.